The area clearing tool clears fewer columns than its range says when the range is odd. A range of 9 clears only 8 columns, and a range of 1 clears nothing. Every range should clear exactly that many columns in each horizontal direction. That keeps the tool predictable and makes small ranges usable.

Right now clearBlocks computes half = range / 2 and loops dx and dz from -half up to, but not including, half. That makes 2*half columns per axis. For even ranges this equals range: 8 gives -4..3. For odd ranges integer division drops one column, so 9 gives 8 columns and 1 gives half 0 and an empty loop. The existing comment even documents the range 1 case as clearing nothing. I keep the lower bound at -half and change the exclusive upper bound to range - half, which always yields exactly range columns. Even ranges keep their current footprint. Odd ones gain the column on the positive side, so 9 becomes a centered -4..4 and 1 becomes the center column alone. Shifting the start instead would move the footprint that even ranges already have.

The vertical loop from dyMin to dyMax stays inclusive, and I leave it alone. A test should count cleared columns for ranges 1, 8 and 9 and check the dx/dz extents. Callers that pass a range, such as the undo recording or any tooltip text describing the area, probably need a quick check.